Sampark center types are written as the bare numbers 1, 2 and 3 in the list screen, in the holiday-timing lookup, and in the details screen. A reader has to guess which number means which kind of center, and the three places can silently drift apart. The type values should be named in one shared place that every use refers to.

In SamparkListActivity, the intent's sentFrom extra sets both the title and samparkType. txtGSamp gives 2 ("Gram Sampark Centers"), txtKiosk gives 3 ("eSampark Kiosks"), and the default gives 1 ("eSampark Centers"). Holidays switches on the same numbers to pick a timing string. SamparkDetailsActivity forces type 2 for center ID "200". Nothing ties the numbers together except convention. I'll give the Sampark model three constants, TYPE_ESAMP, TYPE_GSAMP and TYPE_KIOSK, keeping the values 1, 2 and 3. Holidays uses them as switch case labels, so they have to be compile-time constants. I'm choosing constants over an enum because samparkType and getType() are ints, probably because that is how the data arrives from the server, so an enum would mean converting back and forth for nothing.

Holidays also needs a new import of Sampark. The txtSearch branch should keep whatever it does now. Behaviour must not change. A test should check that each sentFrom value, including the default, yields the same title and type number as before, and that Holidays still returns the gsamp, kiosk and default timing strings for types 2, 3 and anything else.